The BarcodeScannerModelH and BarcodeScannerModelJ entries have modules that do not report which scanner model they belong to, unlike the Test entry. Code that asks one of these modules for its model gets nothing useful back. Each should report its own model.

The enum inside BarcodeModel gives each entry an anonymous subclass of BarcodeModuleAbstract, built with timing values. For H these are 10000, 3000 and 75, and for J they are 1600, 3000 and 75. The Test entry overrides getScannerModel and returns its matching StBarcodeScanner.BarcodeScannerModel value. H and J do not override it, so they fall back to whatever the abstract class provides. That is probably a default or null, so callers cannot tell these modules apart by model.

I will follow the pattern the Test entry already uses: each anonymous body overrides getScannerModel and returns its own constant. I keep this per entry rather than adding a constructor argument because the existing entries are written this way and the constructor signature stays unchanged. I should check whether the other entries above H also lack this override. A test should check that each enum entry's module returns the scanner model of the same name.